The notification service's scope declarations rely on opaque, unclear type names (Mg.a_2 for the scope-owning interface and ah.a_2 for the scope type), so it is hard to tell which library contract it satisfies. The service should declare its Koin scope through the proper Koin Android types, keeping its scope behaviour unchanged, so the code is readable and maintainable.

Today FirebaseMessagingService implements ViewModelStoreOwner, HasDefaultViewModelProviderFactory and an interface named Mg.a_2. It overrides scope typed as ah.a_2, casting scopeDelegate.value to that type. The names say nothing about what they are, but the override of a scope property probably means Mg.a_2 is Koin's AndroidScopeComponent and ah.a_2 is Koin's Scope. Sibling code is moving from unclear aliases to the real library names in the same way, for example Gson's TypeToken and ResourcesCompat.getFont. So I want the service to name these Koin types directly.

I import org.koin.android.scope.AndroidScopeComponent and org.koin.core.scope.Scope. I swap them in for the implemented interface and for the type and cast of scope. The lazy scopeDelegate and the viewModel getter stay as they are. The other unclear imports (Bc.u_2, Mg.b_2, T3.l_2) still need a look, but they are out of scope here. The cast has to match what scopeDelegate really produces, or it fails at runtime on first access. A test should start the service, read scope, and check that it resolves to a Koin Scope and that NotificationViewModel can be obtained.